The view binding classes for the select-city screen and its sibling screens cast every findViewById result to the type they already declare, and the tooling flags each one as a redundant cast. We want these lookups written without the needless casts, across all affected binding classes, so the warnings go away and the binding code is easier to read, with no change in behaviour.

Today each lookup in bind, such as etSearch, indexAbleLayout, recycler, tvCity and tvSh, wraps rootView.findViewById(id) in an explicit cast to the local's declared type. findViewById is probably generic for our compile SDK, which lets the target type be inferred from the assignment and makes every cast redundant. I still need to confirm the compile and min SDK settings. Suppressing the warnings would leave the noise in the code, so dropping the casts is cleaner. The DrawerLayout cast on rootView stays, because that cast is on the root view itself, not on a lookup result.

Behaviour should not change. The compiler still inserts the type check on assignment, so a view of the wrong class still throws ClassCastException before the null check. A missing id still breaks out of missingId, with ids checked in the same order. The same edit applies to the other binding classes that use this pattern. A test should bind a layout that has every id, and bind one that lacks an id to confirm it still fails on that id.